Java code elsewhere in the app needs to read and set BridgeDispatcher's data store and bridge context directly as plain fields. Today both are private Kotlin properties, so Java callers cannot reach them. They should become public, directly accessible fields, matching how related classes across the module are being opened up.

Right now BridgeDispatcher keeps `dataStore` as a private nullable `DataStore` and `bridgeContext` as a private var set to `DefaultBridgeContext(this)`. Because both are private, Kotlin generates no accessors and Java code has no way to reach them. Other classes are getting the same treatment at the same time: `bridgeDispatcher` in WebViewContainerView, `webPageSetting` in WebFragment, and fields in RenderQueue and RpcReq. So the aim is consistent, accessor-free field access from Java.

I could drop `private` and let Java use getters and setters. But the other classes are moving to `@JvmField`, so I annotate both properties and make them public, which exposes them to Java as real fields with the same names. Neither property is `lateinit`, `const` or overridden, so `@JvmField` is allowed. Initialisation order is unchanged: `bridgeContext` is still created in its declaration. The catch is that outside code can now swap `bridgeContext` after `init`. Whether any state captured during `init` goes stale then still needs checking. A test should reach both fields from Java, assign them, and confirm the dispatcher uses the new values.